The piece-handoff log line formatter lives in the merged AppHelpers class, and that class is kept out of the build because of the library copies it holds. The open path that logs handoffs needs this formatter available from compiled code, with its output unchanged.

Today handoffLogLine sits in AppHelpers' companion, marked @JvmStatic. It prints a null fileIndex as a dash and a null result as the word null, then appends pieces, heldMs and the infoHash. Because AppHelpers stays out of the build for the library copies it also holds, the open path, probably OpenTorrentCoroutine, cannot depend on it. Putting AppHelpers back into the build would drag those copies in as well. So I am moving the function on its own into a small object, app.player.HandoffLog, and keeping @JvmStatic so Java callers still get a static method.

The body and the KDoc move over unchanged. The only edit to AppHelpers is deleting this one member, so anything that calls it has to be pointed at HandoffLog instead, and that still needs a look. A test should check the documented example exactly: result null, reason seek, fileIndex null, pieces 3, heldMs 120 gives "Piece handoff: result=null reason=seek fileIndex=- pieces=3 heldMs=120 infoHash=" followed by the hash. A second test should confirm that a non-null fileIndex prints as its number.